The default-child retrieval actions, including the one that retrieves a default child with supplied default values, use placeholder local names like tempVar and tempVar2 for the object returned by createChildData and for the cloned change details in getChangeDetail. These names say nothing about what the values hold, so the code is harder to read and review than it should be. The variables should get names that describe their contents. Behaviour must not change, and the sibling actions should stay consistent with each other.

The action first obtains a blank child from getContext().getBffManager().createChildData, keyed by the last entry of nodeCodes with an empty string as the ID. It then casts that result to IEntityAccessor through an instanceof ternary and pulls the inner IEntityData out as voData. In getChangeDetail, it clones defaultChange, narrows the clone to ModifyChangeDetail, and then walks lierachyIds backwards. Each step wraps the current change into a parent change's child changes and clones that parent for the next round. The created child and both clones are named tempVar or tempVar2, so the code never says whether a variable holds the created child, the first clone, or the per-iteration parent clone.

I'll rename them to childData, clonedChange and clonedParentChange. Each name matches what the value is, and the second clone's name makes clear it is the parent wrapping rather than the original. I'm keeping the instanceof-ternary casts as they are. Rewriting them as plain casts, or adding null checks on vmAccessor, would be a separate behavioural decision. Here an unexpected type yields null and then fails on the next dereference, and that stays the same. The renames are purely local, with no shadowing of fields such as nodeCodes or lierachyIds, so nothing outside these methods is affected.

RetrieveDefaultChildAction and RetrieveDefaultChildeWithIdsAction contain the same two blocks with the same placeholder names, so they get identical renames to keep the three actions aligned. No test has to change because behaviour is untouched. An existing test of the default-child path, if one exists, would pin down that the nested ModifyChangeDetail chain and the returned voData are unchanged.